The default actions for note-on, pitch bend and channel pressure in UIMidiInputHandler are set as bare zeros. A reader cannot tell which action each default picks without hunting through the constants. The defaults should say what they mean directly, so they read clearly and stay correct.

Right now `_noteOnAction`, `_pitchBendAction` and `_channelPressureAction` all start as the literal 0. The doc comments say that 0 means PITCH_BEND_ACTION_Y, and the channel-pressure field takes the PITCH_BEND_ACTION_ constants. For note-on, the intended meaning of 0 is probably NOTE_ACTION_X. The comments carry the meaning and the code does not, so I plan to use the named constants directly. Note-on gets NOTE_ACTION_X, and both pitch bend and channel pressure get PITCH_BEND_ACTION_Y. Channel pressure deliberately reuses the pitch-bend family, as its comment states.

This should change nothing at runtime only if NOTE_ACTION_X and PITCH_BEND_ACTION_Y really equal 0. I still need to confirm that where the constants are declared. The "outside 0..3" comment on pitch bend stays as it is. A test should check that a freshly built handler still reports these three defaults and still maps a pitch-bend or pressure message to the Y action.